The route fragment calls Kotlin collection helpers through an unclear package (kotlin.b0) and a terse method name (q). This does not line up with the standard Kotlin library API. It is also hard to read. The code should call the real, readable CollectionsKt helper so it builds and reads clearly.

ERouteFragment imports CollectionsKt from kotlin.b0. When it maps route stops to LatLng values, it sizes the ArrayList with CollectionsKt.q(stops, 10). In the standard library, the helper that does this is kotlin.collections.CollectionsKt.collectionSizeOrDefault. It returns the collection's size when the Iterable is a Collection and falls back to 10 otherwise. The short name hides that intent, and the package probably does not resolve against the real stdlib. I am moving the import to kotlin.collections and naming the method properly. Behaviour stays the same: the list is still filled by iterating the stops.

The same short names show up elsewhere. k_2.q, k_2.l, CollectionsKt.t, CollectionsKt.p and Pair.d all need their readable stdlib names, and g.f.a relay types need the rxrelay names, in the navigator, search cache, map view and presenter. All of these have to change together, or the build splits across two naming schemes. A test should check that the stop list keeps its order and length, including when there are no stops.